Dates in API responses sometimes decode wrong or fail to decode. This happens when several request pages load together and their responses are parsed on different threads at the same time. Every date field should decode to its correct value no matter how many responses are decoded concurrently.

DateSerializer is an object that keeps one shared SimpleDateFormat, with the time zone set to UTC. Both serialize and deserialize call it with no coordination. SimpleDateFormat keeps mutable parsing state inside it, so it is not thread-safe. When responses decode on several threads at once, a parse can pick up another thread's fields, return a wrong Date, or throw. The cleanest fix that stays inside this serializer is to synchronize on dateFormat around format and parse. Per-thread formatters or switching to java.time would also work, but they touch more code than a lock for what is probably a low-contention path. I read the string from the decoder before taking the lock so the lock covers only the formatter call. The existing behaviour stays: a ParseException on mismatch, and trailing text ignored.

A test should decode many distinct timestamps on a thread pool and check that each one round-trips. It should compare against a separate UTC formatter with the same pattern, so any corrupted value shows up.